Calls from the editor's event listeners into the web editor go through several different static helper objects, each in a different package (`webview`, `helpers`, `scripts`, `js`), and each with its own call style. We want one consistent way to call the editor from anywhere it is driven. Behaviour and the script payloads must stay unchanged.

Right now the replace-image listener imports `webview.EditorScripts` and calls `EditorScripts.callEditorFunction(webView, "printing", "replace_image", …)`. Sibling classes do the same job through `helpers.EditorScripts.runFunction`, `scripts.EditorScripts.query/add` and `JsCalls.call`. That is several names for one bridge. The fix is to call the editor as an extension on the `WebView` itself, here `webView.editorCall("printing", "replace_image", …)`, and to drop the stray import. The other callers get matching changes, such as `designGetAndDo`, `designCreateAndDo` and `designCall`, and those that went through a getter read `activity.editorWebView` as a property instead.

The argument string must stay exactly as it is. "rect-background" still maps to `svg_background_image`, and other ids pass through unchanged. The null check on `webView` also stays. I still need to check that `editorCall` produces the same script that `callEditorFunction` did. A test should pin the emitted JavaScript for both the background id and a normal id.